ServiceConnector reaches Kotlin standard library and coroutines helpers through opaque short names. Its `channel` field is typed as `rj1` and built with `ut.d(0, 0, BufferOverflow.SUSPEND)`, and the observer lookup calls `xr0.Z(observers, observer)`. Nobody can tell what these do without chasing each one down. The class should name the real library types and functions directly so its behaviour can be read at a glance. Nothing about how it behaves should change.

Today `channel` is declared as `rj1` and created by `ut.d(0, 0, BufferOverflow.SUSPEND)`. The arguments, two zeros plus a suspend overflow policy, match the shape of kotlinx's `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`. I'll type the field as `MutableSharedFlow<Object>` and build it through `SharedFlowKt.MutableSharedFlow` with the same three arguments, so replay and buffering stay as they are. In `connect`, the existing-observer branch calls `xr0.Z(observers, observer)` right after a `containsKey` check. That reads as `MapsKt.getValue`, which returns the stored value or throws if the key is missing. The key is known to be present and lock `e` is held, so it cannot throw here. The new-observer path through `observers.put` keeps its current behaviour.

I'm doing this in the same spirit as the related files, which move to `Intrinsics.areEqual`, `LazyKt.lazy`, `CoroutineScopeKt.coroutineScope`, and `SendChannel`/`ReceiveChannel`. Keeping a local alias would just preserve the confusion. Whatever reads or emits on `channel` elsewhere probably still refers to `rj1`. Those call sites need a look so they compile against the new field type, and `rj1` itself may need its own update. A test should check two things. First, an emit on `channel` returns without suspending when no collector is present, since there is no replay or buffer. Second, registering the same observer twice returns the first wrapper and leaves the map entry unchanged.